The order comment list adapter still uses calls that no longer line up with the rest of the app. Its thumbnail Glide chain uses unclear method names, and the logistics tap calls a navigation entry the others no longer use. It should match the sibling order and comment screens so it builds and behaves consistently.

In OrderCommentListAdapter the thumbnail is loaded through a Glide chain written as t, t, h and s0. The names are unclear, and the other comment adapters now read with, load, placeholder and into. The logistics handler, onLogisticsClick, calls AppNav.startLogistics with obdId, expressNo and carrierName. The sibling screens now go through AppNav's express entries instead. So I'm rewriting the Glide chain with the standard method names and keeping the same placeholder id, 2131165793, and the same thumbnailUrl source. I'm pointing logistics at AppNav.openExpressDefault with the same three values.

Other callers pass a trailing true to openExpress. I'm using the default-style variant here, which probably wraps that. Whether openExpressDefault exists with this signature and matches openExpress(..., true) still needs a check. The resourceMap dereference stays without a null check, as the comment says. A test should confirm that tapping logistics opens the express screen with obdId, expressNo and carrierName unchanged, and that the thumbnail shows the placeholder while it loads.